The application test that checks the SDK's BLE service starts after sign-in and stops when the signal is switched off turns Bluetooth "on" by setting the device status repository's flag directly. The Bluetooth adapter itself stays disabled and the app never gets the state-change broadcast. The test therefore checks a state a real phone never reaches. It should turn Bluetooth on the way Android does, so that the service start and stop are tested along the app's real path.

Today `bluetoothOffThenOnReachesTheRepository` already sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` and idles the main looper, which proves the app's receiver feeds `btAvailableFlow`. The service test a few lines below skips all of that and calls `updateBtStatusAvailable(true)`. Anything that asks the adapter whether it is enabled still sees it off. Anything that reacts only to the broadcast never runs. The test can pass while the real path is broken. It could also fail for the wrong reason once the app or SDK looks at the adapter itself, which probably matters now that the screen tests no longer initialise the SDK by hand before each test.

I'll move the broadcast and looper idle into a small `bluetoothTurns(state)` helper and use it in both tests. In the service test I'll first enable the shadow adapter from `BluetoothManager`, then send `STATE_ON`. That order means any code reached by the receiver that reads `isEnabled` agrees with the broadcast. Idling the main looper inside the helper is needed so the receiver has run before the test goes on. I could instead just enable the adapter and keep poking the repository, as the shared screen-test sign-in helper does. Here, though, the point is the app's own wiring, so the broadcast is what counts. The test should still pin down that `SDKService` is started after sign-in with Bluetooth on, and stopped once `setSignal(false)` is called.